In WeatherForecastFeed's parsing code, the loops over the "daily" and "hourly" node lists both call their loop variable `buf`. The name says nothing about what it holds, and reusing it across two loops makes the method harder to read and review. Give each loop variable a name that says what it holds, with no change in behavior.

The method pulls `rootDict.get("daily")` into `nodes` and builds a `DailyForecast` from each entry. It then reassigns `nodes` from `rootDict.get("hourly")` and builds a `HourlyForecast` from each entry. Both loops name the element `buf`, which sounds like a byte buffer rather than a parsed map. A reader of the hourly loop, which later attaches each hour to every matching day, has to check which list `buf` came from. Renaming the variables to `dailyNode` and `hourlyNode` makes each loop say what it walks over.

I am only renaming the two loop variables and their uses in the constructor calls. The reused `nodes` and `dateFormat` stay as they are, and so does creating a new `DateFormatter` on every pass. Each variable is scoped to its own loop, so nothing else in the file or project should need to change. No new test is needed. The existing parsing tests, if any, should still pass unchanged, which confirms behavior stayed the same.